The HTTP client always hands back the raw response body string, even though requests are generic over a result type. Callers expecting a typed object, such as a Map parsed from JSON, get a String cast instead. Requests need a way to state the expected result type so that the client returns the parsed value. Requests that state nothing should still get the raw text.

Today `execute` in the abstract client reads the entity as a UTF-8 string and unchecked-casts it to `T`. So a `BaseHttpRequest<Map<String, Object>>` compiles but yields a String at runtime, which fails at the caller's first use. Erasure means `T` alone can't tell the client what to parse into. The request has to carry a runtime `java.lang.reflect.Type`. I'm choosing `Type` over `Class` so that parameterized types can also be described. Leaving the field null keeps current behaviour, and so does an explicit `String.class`, which avoids JSON-parsing plain text.

Both `syncGet` and the POST path must pass `request.getResponseType()` to `execute`. `execute` then calls `JsonUtils.fromJson(body, responseType)` when a type other than `String.class` is set. I still need to confirm that `JsonUtils` has a `Type` overload. A test should post JSON params to the echo endpoint, set `Map.class`, and check that `get("name")` returns the sent value. The existing string-returning tests cover the null case.